StatusBarUtil and ToastUtil now live in common.DisplayUtil. This file still imports them from the old common.util location, so it no longer compiles. Update the imports so the file builds against the reorganised common package, matching the other callers.

This file imports StatusBarUtil and ToastUtil from com.cyberia.haokan.lehualock.common.util. Across the project those two helpers are being moved under com.cyberia.haokan.lehualock.common.DisplayUtil. Other callers are being repointed the same way, including ones that used common.utils (plural) rather than common.util. Once the old package is gone, this file's imports stop resolving and the build breaks.

The fix is to point both imports at common.DisplayUtil. Call sites stay as they are, since the class names don't change. DeviceHelper is still imported from common.util, and I'll leave it there because nothing I've seen says it moved. DisplayUtil is an unusual, capitalised package name, and it may also be a class with nested types. Either way the import form is the same. I don't see LoadState, PageStateView or AppLog imports in this file, so the other renames in this reorganisation probably don't affect it, but I'll check once the build runs. The check that matters is a clean compile of this file, and that toasts and status-bar styling still behave as before.